Chat bubble text is drawn by an Android TextView hosted inside Compose, so it does not appear in the Compose semantics tree. Tests that look for a message's text on screen, or that long-press a message to open its actions, cannot find it. The test helpers should see bubble text wherever they read on-screen text, and let a test reach the bubble's view itself.

Right now composeTexts builds its list only from the semantics nodes that composeNodes collects, taking the SemanticsProperties.Text values. A message bubble is now a TextView inside an AndroidView, so its text is not among those semantics texts. That means checks like idle waiting for "How are you?" to be in composeTexts probably never pass. In ChatJobsTest a long press through SemanticsActions.OnLongClick on a node also no longer reaches the TextView's own long-click listener. I'll add a textViews helper that walks the view tree from the activity's window decorView and collects every TextView it meets. composeTexts then appends each of their text.toString() values to the semantics texts, so existing callers pick up bubble text without any change to them.

The walk is recursive over ViewGroup children and keeps a ViewGroup that is itself a TextView as well. It only covers the activity window, so text in dialogs still has to be read through their own decor views. Text that shows up both ways could appear twice in the list. That is fine for membership checks, but it would matter to any test that counts entries. The long-press test should now find the TextView by its text, call performLongClick, and expect the message dialog to open.